The listen-and-read speaking subject handles word items and sentence items in the same view. When a sentence item (server type 2009) comes after a word item, it should not keep the word's translation or the word's speaker indicator, and tapping the speaker area should play the sentence's own audio. Today nothing checks this. A stale translation or a speaker that plays the previous word would confuse learners partway through a lesson. I want coverage that shows the view, when reused for a sentence, drops the word-only parts and plays the sentence audio.

The existing listen-and-read test builds a CommonViewDelegateActivity hosting SpeakSubjectListenAndReadView and shows one word item ("好", "hǎo", server type 2008). It then drives recording and the "read again" button and checks the word colours in the FlowArrangeSpellWordContainer. It never shows a second item, so nothing checks what the view does when it moves from a word to a sentence. The word item also sets no wordTranslate. That means tvWordTranslate probably has nothing to show even in the word case, so a later check that the translation is hidden would pass trivially.

I'll extend that test rather than write a new one. The word subject is already on screen and has been through a record cycle, which is the realistic state just before the next item arrives. First I give the word item a translation ("good") so the translation view has content to hide. After the existing loop I show an Hsk3SubjectItemData for "你好吗" with server type 2009 and a local audio URL. Then I assert that neither tvWordTranslate nor speakerStatesView is shown. Using isShown rather than visibility also covers a hidden parent.

There are two timing details. The last "read again" in the loop probably falls inside a click debounce, so I advance the main looper by one second before pressing tvBtnRecord again. For that press and the speaker tap I'll use the shared touch helper from com.quatelix.basiclib.net instead of performClick. Probably that sends a real touch through the view and any click guard on it, the way the other tests are starting to. I still need to confirm how that helper behaves. Before tapping layoutSpeaker I stop the AudioPlayer, so the assertion cannot pick up a URL left over from earlier playback.

The test then pins two things. The word-only widgets are not visible for a sentence subject. Tapping the speaker group sets AudioPlayer's curMediaUrl to exactly the sentence's audioUrl. If the view does not yet reset those widgets or route the speaker tap to the sentence audio, showSubjectItem and the speaker click handler will need a look. I also need assertFalse added to the test's imports.